The frame-size limit in P2pFraming is written as a bare 262144 in two places, once when writing and once when reading. The error message already refers to MAX_BYTES. Both checks should use the single named limit so that they cannot drift apart.

Today P2pFraming.write encodes the message and requires bytes.size <= 262144. The error text is "message exceeds MAX_BYTES", which refers to a name the check doesn't use. The read path rejects a length prefix that is <= 0 or > 262144 before it allocates the buffer. If one literal were edited and the other missed, a peer could write frames the receiver refuses. Pointing both sides at P2pMessage.MAX_BYTES ties them to the message type, which is where the size belongs. I'm making the same kind of change elsewhere to replace magic numbers with named constants, such as Tuya ports and reconnect timings.

P2pMessage.MAX_BYTES needs to exist with the value 262144, matching the "256 KiB" comment, so behaviour stays unchanged. The bounds keep their exact shape: <= on write, and a strict > on read alongside the <= 0 rejection for negative prefixes. A test should show that a frame of exactly MAX_BYTES round-trips, and that MAX_BYTES + 1 fails on both write and read.